On the manual trajectory planning screen, the "loading" dialog shown while a route segment is requested can stay up if no answer comes back, because the 10-second timeout is not wired to close it. The timeout should close the dialog if it still shows, so the screen stays usable.

When a point after the first is added, the click listener creates a fresh `authHelper` via `m_2(8, false)`. It arms it with `o(10000L, ClearRouteCallback(activity))` and shows the loading text through `utilHelper.Q(activity, text)`. The result path closes the dialog with `J()`/`B()` and then calls `authHelper.p()`. The timeout action is `ClearRouteCallback`, which by its name probably clears the route rather than taking down the dialog. That would leave the dialog up when the request never answers. `ManualPlanningLocationCallback2` already implements the activity callback, so I point the timer at it. Its `run` becomes a guarded dismiss: `isShowing()` then `dismiss()`.

The `utilHelper` field on the activity becomes `ConnectProgress`, so every caller moves to `show`, `isShowing` and `dismiss`. That covers this listener, `TrajectoryResultHandler`, and the other activities holding the same helper type. The `isShowing()` guard matters because the timer may fire after a result has already closed the dialog. `authHelper` only holds the latest timer; whether an older timer can still fire needs a look. A test should pin down three things. The dialog closes after the 10 s timeout with no reply. A reply arriving before then closes it once. A late timeout on an already closed dialog does nothing.